Each time a motion-control service object is constructed, it registers another accelerometer listener, and the earlier ones are never dropped. After the screen or feature is opened several times, a single phone flip fires its action several times. One flip should trigger exactly one action.

Right now the MotionControlService constructor gets the SensorManager from the context and calls registerListener for the accelerometer at SENSOR_DELAY_GAME. Nothing ever unregisters the old instances. Every new instance adds a listener, and each one runs its own flip detection on the same events. That is why one flip is acted on once per instance. The cleanest fix that keeps existing callers unchanged is a static reference to the most recently built instance. Before registering a new one, the constructor unregisters the previous instance using that instance's own mSensorManager, then stores itself. I prefer this to making callers manage lifecycle or turning the class into a singleton behind a factory. Call sites keep using the constructor as they do now.

Edge cases: on the first construction there is no previous instance, so the null check skips the unregister. Holding a static reference keeps the latest instance and its context alive. That is probably acceptable here, but it is worth a look if the context is an Activity. A test should build the service twice and confirm that only the second instance still receives sensor events, so a simulated flip runs the action once.